The presenter's appbar ad dialog setup carries needless noise. There is a redundant FrameLayout cast on the result of findViewById, and a throwaway local exists only to hold the ad height resource. The setup should read cleaner and trigger no lint warning, and the dialog must behave exactly as before.

When the presenter builds the appbar ad dialog, it inflates R.layout.appbar_ads and pulls out the ads_container view. It casts that view to FrameLayout by hand. It then assigns R.integer.native_large_height to a local named nativeAdLayout before passing it to AdHelper.setupAdsContainer. The cast is probably redundant, since findViewById is generic in recent SDKs and infers the type from the assignment. The local is misleadingly named: it holds a height resource, not a layout. I'll drop the cast and pass the resource straight into the call. The ad unit id, height resource, container and context all stay the same, so behavior is unchanged.

The same cleanup belongs in MainActivity's drawer header ad lookup, where the outer FrameLayout cast can go but the NavigationView cast stays because getHeaderView needs it. EntryActivity's pointless alias of the AdState object fits the same pass. No new test is needed beyond confirming that the build compiles and the dialog still shows its ad.